FunctionKeyWrapper is supposed to wrap any function and compare equal to another wrapper holding an equal function. Today it only works when the wrapped function also implements the odd Ey0 type. A plain Kotlin lambda makes the accessor throw a ClassCastException during equality. Wrappers around ordinary function values should compare and hash correctly without that extra type.

Right now FunctionKeyWrapper implements Fy0. Its b() accessor casts the stored Function1 to Ey0. equals first rejects anything that is not a FunctionKeyWrapper, then calls b() on the other object. So a wrapper around an ordinary lambda blows up with ClassCastException as soon as it is compared with another wrapper. The cast is the only thing tying the wrapped function to Ey0, and nothing about equality needs it. I want to implement Kotlin's own FunctionAdapter and return the function from getFunctionDelegate() as a kotlin.Function, which every Function1 already is. That needs no cast. It also matches how the Kotlin runtime compares SAM-style adapters, so the wrapper fits the convention other code may already check.

I could just drop the cast and keep Fy0. But the contract would still be a name that is unclear to me, and b() would keep returning the narrower Ey0. Equality stays Intrinsics.areEqual on the wrapped functions, and hashCode still has to use the same function so equal wrappers hash alike. That part needs a look, not a change. Other Fy0 or Ey0 users probably need checking. The test should wrap a plain lambda with no Ey0 and assert that two wrappers of it are equal.